The version check reports an update as available whenever the server returns any version other than an empty string or "1.0". That includes the version the user already runs. Users on the latest version are wrongly told to update, so a matching version should count as no update available.

Right now `VersionCheckCallback` takes `currentAppVersion` as a plain constructor parameter, so nothing in the class ever reads it. `onNext` only special-cases an empty result or "1.0", reporting `onUpdateChecked(false, "1.0")`. Every other string, including one equal to the installed version, produces `onUpdateChecked(true, result)`. The fix is to make the parameter a private property and add a branch where a result equal to `currentAppVersion` reports false with the result as the version.

I am choosing exact string equality over parsing versions for ordering. The existing checks are plain string comparisons, and the request is about the equal case, not newer versus older. A server version that is older but different is still reported as an update, and differences like "1.2" versus "1.2.0" are not treated as equal. Tests should cover a matching result giving false with that version, a differing result giving true, and the empty and "1.0" cases still giving false with "1.0".